When saving an edited photo fails, the saving progress stays on screen and the user is never told anything went wrong. Also, if the photo's folder is gone, saving should recreate that folder rather than misuse the photo path. The white status bar should only apply where dark icons are supported.

In onCreate, the white status bar is set whenever SDK_INT is at least 21. The light-status-bar flag that draws the icons dark only exists from API 23, so on 21 and 22 the icons are probably white on white. I'm raising the guard to 23, matching the other screens. In the save path, dir is built as new File(path), but path is the picture itself. If that file is missing, mkdir creates a directory with the picture's name, which is the wrong thing to do. I'll use getParentFile() so the folder holding the picture is recreated. It is still mkdir, so only one missing level gets created.

The onFailure callback is empty. The progress shown by showprogress is never dismissed, and the user gets no feedback. It should call hideProgress and show a snackbar with e.getMessage(). That message can be null, so how showSnackbar handles null still needs a look. A test should check that a failed save dismisses the progress and shows the message.